The activities banner holder does not compile: `bindBanner` looks up the banner view as a bare `Banner` with no type arguments, and Kotlin rejects that. The holder needs to build again, with the banner view typed to match the data and adapter it actually carries.

`bindBanner` gets the view with `findViewById<Banner>(R.id.activities_banner_view)`. It then registers `onPageChangeCallback` on its `viewPager2` and sets it to auto-advance every 3000 ms. The youth `Banner` class is generic over the item type and the adapter type. Kotlin has no raw types, so the bare `Banner` argument is a compile error. That is the whole problem. The page-change and auto-loop logic itself is fine. Other views in the module are getting similar Kotlin fixes, such as property assignment in place of setter calls.

Star projections (`Banner<*, *>`) would compile the lookup, but later calls that take the data or adapter type would then be unusable. So I'm naming the real types: `AppDispatch` for the items and `ActivitiesBannerAdapter` for the adapter. For that to type-check, `ActivitiesBannerAdapter` probably has to extend `BannerAdapter<AppDispatch, …>`, and I still need to confirm it does. The data passed in from `ActivitiesBanner` also needs a look, to make sure it really is a list of `AppDispatch`. The import for `AppDispatch` has to be added. The main thing to check is that the module compiles. A further useful test is that binding a banner still registers the page callback and loops.